Only TaskCentreTest gets Retrofit to deliver its callbacks on the main looper, as they would on a device. Other Robolectric tests that call into Retrofit-backed screens don't get that behaviour. Every test using the shared per-test app setup should get it, set up once and in one place.

Today freshApp only re-initialises blankj's Utils with the current Robolectric application, clears SPUtils and installs a ShadowMediaPlayer media-info provider. Retrofit picks its callback executor once, from java.vm.name. On this JVM that property can't be set through -D, so TaskCentreTest's setUp changes it to "Dalvik" at runtime, force-loads retrofit2.Platform, and puts the old value back. Any other test that happens to be the first to load Platform probably fixes it to the plain-JVM path, and its answers never reach the main looper. I'll move that trick into freshApp and delete the copy in TaskCentreTest.

Since the choice is made once per class loader, it has to run before the app touches Retrofit. Hence the "before the app runs" note in the javadoc. The original property must be restored in a finally block. ClassNotFoundException gets wrapped in an IllegalStateException so freshApp keeps no checked exception.

The VIP day-count assertions (30 days, no slack minute) move with this in the other files. They ride on the calendar-day change to getExpiresDateDays.